The course screen mapper uses parameter names that no longer fit the shared UI model and resource APIs it calls. Option chips pass `bodyText`, `text` and `color`, which say little about how each value is shown. The chip pairs an emphasized value, such as a score or an attempt count, with plain trailing text, and can also carry a warning tint. The drawable lookup for course element icons also uses an outdated argument name. The mapper should build the same chips and icons as today, using the clearer names, so the code reads plainly and compiles against the updated models.

Right now `CourseUiModelMapper` builds up to four `OptionChipUiModel` instances. One shows the trophy icon with the rounded minimum score and a "%" suffix. One shows the remaining attempts. When that count is zero, this chip has only the warning string in `Colors.secondaryTorchRed`. When it is not zero, it shows the count followed by the pluralized "remaining_attempts" string. The other two show the min and max time with the clock icon. Each element icon comes from `Drawables.getRes(drawableName = ...)`, chosen by a `when` block on attempt state and last played index. The old chip names are vague. `bodyText` is really the bold part, `text` is the plain part, and `color` tints the chip rather than setting a general color.

I plan to rename at the call sites: `bodyText` becomes `boldText`, `text` becomes `normalText`, `color` becomes `tint`, and the drawable argument becomes `id`. The values stay exactly the same. That includes the leading space before the remaining-attempts string, which separates it from the bold count. I keep the same `filterNotNull` list order and the same conditions: score above zero, remaining attempts not null, min time above zero, and max time not infinite. Adding compatibility aliases to the model would leave two names for the same thing, so I am not doing that.

The model class, `Drawables.getRes`, and the chip composable that reads these fields probably need the same renames. I still need to check them and any other callers. A mapper test should confirm that the zero-attempt chip has only `normalText` and the red `tint`, and that the score chip puts the rounded number in `boldText` with "%" in `normalText`.